The shared key-value store wrapper leans on the blankj utility library's Gson helpers just to save and read arbitrary objects as JSON. That ties the common module to that library for one fallback, and lets callers ask `get` for any class even though the store natively decodes only Parcelables. Object storage should be limited to Parcelable types, enforced when the code compiles, without any JSON dependency.

Right now `put` sends any value that is not one of the handled primitives or a String through `GsonUtils.toJson`. `getObject` checks whether the class is Parcelable. If it is, it uses `decodeParcelable` with a raw-type cast. If not, it parses the stored string with `GsonUtils.fromJson`. `SpUtils.get` forwards to `getObject`, so its signature accepts any `T`. That JSON route is the only reason this file imports blankj, and the unchecked cast is only there to fit Parcelable into a generic `Class<T>`.

I will narrow `get` to `T extends Parcelable` and point it at the existing `getParcelable`. Then `getObject` and the Gson import can go. The last else branch in `put` goes back to writing an empty string. Parcelables are probably handled by an earlier branch, but I still need to confirm that. I should also note that `put` with any other object keeps its value only as an empty string, which is lossy. Every caller of `getObject`, and every caller of `get` with a non-Parcelable class, will now fail to compile, so I need to find them and switch them to Parcelable beans or their own serialization. In the unit test, the plain `Account` case goes away. The test should pin down that a `Point` round-trips through `put` and `get`, and that `get` on a missing key returns null.